The redeem tests do not cover codes that need the owner's SMS verification code. We need a test showing that a wrong SMS code is refused with an error dialog and the right one redeems the code and opens its appointment order. Without it, this path can break unnoticed.

RedeemTest already drives a logged-in phone through the code-entry screen. It checks that a used code gives the toast "该券码已使用", and it checks that each service type leads to its own screen. Nothing exercises the branch where a code asks for the owner's SMS code before it is consumed. I want one test that runs that flow twice on code A1000002: first with a wrong code, 111111, and then with the right one, 246810. I loop over the two inputs so the repeated steps (type, submit, verify, request code with bt_code, enter et_code, confirm) are written once instead of twice.

After the wrong attempt, the dialog text has to contain "验证码错误". I then dismiss it with button1 and start over from edt_number. That second pass probably relies on the screen going back to the entry field, which I should check while writing the test. After the right attempt, the test should pin the toast "消费成功" and that OrderInfoUI is the top screen. The test also needs to show that a rejected try does not use up the code.